When the pay reply sends the user to the freezing-account page with no PAY_FORM, the page gets a form address built from an empty or missing value. The page should open with no data set in that case, so the flow continues instead of passing along a meaningless Uri.

Right now this branch of EnterprisePayActivity fills the intent with ACC_NO (decrypted through AtbashAndBas64cryptor) and ORDNO. It then always calls intent.setData(Uri.parse(PAY_FORM)) before starting EnterpriseFreezingAccountActivity for a result. If the reply carries no PAY_FORM, Uri.parse runs on an empty or null string. On a null it probably throws, which stops the page from launching. On an empty string it gives an empty Uri, and the freezing page would then read that as a real form address.

I'll guard the setData call with TextUtils.isEmpty, which covers both null and "". When PAY_FORM is missing the intent data simply stays unset. I'm keeping PAY_FORM as intent data rather than moving it into an extra, because the comment says the receiver expects it as a Uri. The extras and the startActivityForResult call stay as they are.

I still need to check that EnterpriseFreezingAccountActivity handles a null getData(). A test should show that an empty or null PAY_FORM launches the page with null data, and that a non-empty PAY_FORM is still passed through as a Uri.